In the English feed, switching feed types, for example from all news to trending or unread, does not reliably show the right stories, because the English feed's poll card fails when the feed is built again. Tests avoid this by forcing the Hindi tenant. Every feed type should show its own stories in English, so the workaround can go.

Today, the launcher test checks the failed and empty cards when a feed type is chosen, but nothing checks that a normal feed type lists its stories after a switch. Other tests set the tenant to Language.HINDI, and their comment says the English feed's poll card fails when built again. Choosing a feed type probably rebuilds the feed, so English users hitting that rebuild are the ones left exposed. I would rather make the rebuild work than keep steering tests onto Hindi, because that path only hides the fault. Where the poll card rebuild breaks still needs a look. Once it is fixed, the CoachMarksTest setup can drop the tenant and enable relevancy for Language.ENGLISH, and PromptCardsTest can lose its tenant line and the now unused import.

The new test should launch the activity and choose ALL_NEWS, TRENDING and UNREAD in turn, checking the exact card sequence for each. That includes the trailing LOAD_MORE for all news and unread, and LOADING_TRENDING for trending, where en-001, en-003 and en-006 appear. Unread depends on read state. So I will first flush pending work through getViewModel2().feedDataSource.flushPending().blockingAwait(), which makes the first story count as read and leaves the unread feed starting at en-002. That pins down both the rebuild and the read filtering.